When several FromSourceBox views are on screen together, they all attach the same static background and arrow drawables. State or bounds set on one view (pressed state, alpha, sizing) can then leak into the others. Each box should show and update its button background and arrow independently, while the skin resources are still loaded only once.

Right now the two static Drawables, buttonBackground and arrowIcon, are fetched once through SkinManager's getDrawable2 and handed straight to every instance's titleView. One Drawable object can only track one set of bounds, state, alpha and callback. So a press on one box, or a compound drawable getting bounds for one TextView, can show up in another box. The callback also ends up pointing at whichever view attached it last. The class comment even says the drawables are shared by every instance, which is the cause.

I want to keep the static loading so the skin lookup still happens only once. Each instance should then take its own copy through getConstantState().newDrawable().mutate(). That gives a separate Drawable whose mutable state is no longer shared with the cached original. If the skin returns null I pass null through. If a drawable has no ConstantState I fall back to the shared instance, since there is nothing to clone from. The class comment needs updating to match. A test should inflate two boxes and check that their background drawables are distinct objects, and that changing alpha or state on one leaves the other unchanged.